The view binding classes, including BorderMoneyBinding, find their child views through an opaque helper, x1.a_2.a. It is unclear what that helper does, and it hides a routine lookup behind a meaningless name. The bindings should use the standard, readable viewbinding child-view lookup so they are easier to understand and maintain. Missing-view handling and error reporting must behave exactly as before.

Today each binding's bind method sets id to a ViewIds constant and calls x1.a_2.a(rootView, id). It casts the result and breaks out of the missingId block if the result is null. The cast of rootView to the root type, such as BorderEditTextFormatMoney, sits in the middle of that sequence in most bindings but comes before the first lookup in TitleItemBinding. The only problem is the helper: nobody reading the code can tell it is a child-view lookup. The library call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) says that directly. I assume it returns the view or null, the same contract the null checks already rely on. I still need to confirm that x1.a_2.a really has those semantics and is not doing something extra.

I'll swap only the call and keep the lookup order, casts, null checks and break statements as they are. Order matters because the first missing id is the one reported, as the ToolbarBinding comment notes. The same swap goes into every binding that uses the helper: BorderEntryBoxBinding, PasswordEntryBinding, TitleItemBinding, TransactionSummaryBinding, AccountItemBinding, ToolbarBinding and probably others. Afterwards I'll check that nothing else still references x1.a_2. Tests should inflate each layout and check that binding succeeds. They should also remove a view and check that the exception names the first missing id in lookup order.